On the merchant detail screen, evaluations sometimes reload several times for a single refresh. The number of reloads grows each time the user comes back to the screen, and the listener stays active after the screen is gone. Product paging also misbehaves. Scrolling to the bottom can fire several page requests before the first one answers, which skips or duplicates pages. An empty or missing later page can crash the screen. Each refresh broadcast should reload evaluations exactly once while the screen exists. Each bottom scroll should load at most one page at a time. A failed or empty page should be handled without crashing.

Right now `onResume` builds a new `BroadcastReceiver` for "ACTION_REFRESH" on every resume and registers it with the `LocalBroadcastManager`. As far as I can tell, nothing in the fragment ever unregisters it. After a few trips to another page and back, there are several live receivers, and one broadcast calls `requestService_GetFeedbackByShopId` once per receiver. The receivers also keep the fragment reachable after it is destroyed.

I want exactly one receiver for the fragment's lifetime. I could unregister in `onPause` and re-register in `onResume`, which the lifecycle pairing seems to invite. But the whole point of the receiver is to catch evaluations added on another page, and the fragment is probably paused while that page is on top. The broadcast would be missed. So I create and register the receiver only when `mItemViewListClickReceiver` is null. I add an `onDestroy` that unregisters it and nulls the field before calling super. I'll update the comment so it no longer says every resume listens. `getActivity()` inside `onDestroy` should still be non-null at that point, but that is worth a check.

The second problem is in the RecyclerView scroll listener. Whenever `visibleItemCount + firstVisibleItemPosition >= mLayoutManager.getItemCount()`, it bumps `mPage` and calls `requestService_GetProductListByShopId(10)`. Scroll callbacks keep arriving while the last item stays on screen, and the item count doesn't grow until the response lands. A single fling can therefore fire several requests with climbing page numbers. `mIsReachEnd` only stops requests once the end is known, not while one is still in flight. I'll add a loading flag and check it before incrementing `mPage`.

Where the flag is set matters. I set it only inside the branch where the request builder is non-null, right before the request goes out. If the builder is null, nothing is sent and the flag must not stick. I clear it in `OnReceiveSuccHttpResult` before handing off to `handleServerResult_ProductListByShopId`. I also override `OnReceiveFailHttpResult` to clear it and then call super, so the base class's existing failure handling still runs. Without that failure path, one network error would freeze paging for the rest of the fragment's life. A cancelled or timed-out request that reports through neither callback would also leave it stuck. I should check how the listener class reports timeouts.

While in the result handler, I noticed that the branch for an empty later page calls `mProductObjs.size()` directly. If the parsed list comes back null, that throws. I'll treat null the same as empty in that condition. It then steps `mPage` back, shows the "no more goods" toast, and sets `mIsReachEnd`, as the empty case already does. The first-page branch above it deserves a glance for the same null risk, but I'm keeping this change to the later-page case.

For tests, I want the following pinned down:
- Resuming the fragment twice and then sending one "ACTION_REFRESH" produces a single feedback request.
- After the fragment is destroyed, the same broadcast produces none.
- Repeated scroll events at the bottom, while a product request is outstanding, send only one request and advance `mPage` by exactly one.
- After a failure callback, scrolling to the bottom triggers a new request.
- A later page whose product list parses as null shows the toast, decrements `mPage`, and stops further requests instead of crashing.